The tracing/logging holder in the wamp package is named `Log2`. That name says nothing about what it is and reads like a leftover. It should have a clear, descriptive name, and every caller should be consistent with it so the logging entry point is obvious to readers and users.

Right now ConnectionManager's dispose calls `Log2.traceHooks.onClosed()` before unbinding, and ServiceMessageHandler uses the same holder for `onClosed` and `onMissingSubscription`. The name `Log2` hints at a second logger, but it is really the wamp layer's trace entry point. So I'm renaming the class to `WampLog` and keeping its `traceHooks` member and hook methods exactly as they are. This is purely a naming fix with no behaviour change. I'm renaming rather than adding an alias, because an alias would leave two names for one thing.

Every import and call site has to move in the same step, or the build breaks. That covers this file, ServiceMessageHandler, and probably other wamp classes that I still need to search for. Nothing behavioural needs a test. Compiling, plus the existing tests that exercise dispose and message handling, should show that the hooks still fire at the same points.